Getting the Yandex prerender from YandexPrerenderProvider does not work. The prerender is built on a lazily created manager bridge wrapper, but that wrapper's creation step only throws an IllegalStateException. So the first request for the prerender fails instead of returning a usable object. The provider should build the bridge wrapper on first use and hand that same instance to the prerender. On activity destroy it should still release the native bridge once, if one was created, and then forget it. Prerendering needs this so it can be used at all.

Right now the constructor makes a lazy provider for the manager bridge wrapper, and its factory just throws IllegalStateException. It also makes a second lazy provider that builds YandexPrerender from that wrapper's get(). Nothing breaks until something asks for the prerender. At that point get() on the wrapper throws, so prerendering cannot start. The destroy path reads and clears the wrapper's mInstance through a LazyProvider cast. Because the wrapper was never created, that branch has always seen null.

I want the wrapper to be a real lazy holder that can build the bridge. The holder is given the provider itself as its owner, probably so that creation can reach the provider's state. The prerender supplier is then built on top of that same holder and wrapped in a standalone lazy provider. I'm choosing this over keeping an inline lambda next to a throwing factory, because the holder and supplier types already exist and already know how to create the bridge and the prerender. The supplier and the standalone provider each take a small integer: 8 for the supplier and 0 for the provider. I don't know what those numbers mean from the names. I still need to check that they select the prerender-manager case and the plain "return the supplier's value" case.

The field's type changes, so the two casts in the destroy path have to change from LazyProvider to the holder type. Otherwise they would fail at runtime. The rest of the teardown stays as it is. It detaches the prerender's bridgeWrapper and clears its map. Then, if a manager exists and its id is non-zero, it calls the native release and sets the id to 0, and finally it nulls mInstance. If destroy runs before anything asked for the prerender, mInstance is null and nothing is released. That is still correct.

A test should check four things. First, asking for the prerender no longer throws. Second, the prerender and the holder refer to the same manager instance. Third, destroy calls the native release exactly once and leaves the holder's mInstance null. Fourth, destroy without any earlier use leaves the native bridge alone.